The paged goods list in this category screen ends its loading indicators by calling single-letter methods on the list view, whose meaning is unclear without the comment beside them. The calls should say plainly whether they finish a refresh or a load-more, so the paging code can be read and maintained safely.

Both the success handler and the failure handler of this screen branch on pageIndex == 1. The first page calls B() on recyclerView and later pages call A(). Only the comment above the first branch tells a reader that this stops the refresh indicator on page 1 and the load-more indicator otherwise, and the failure path has no such comment at all. I want the calls themselves to carry that meaning. I'll use refreshComplete() for page 1 and loadMoreComplete() for later pages, and keep the branching condition and everything around it as it is. I prefer this to adding more comments next to the letter calls, because comments can drift away from what the code does. I still need to check that the list view type exposes these named methods.

The same B()/A() pair shows up in many other paged lists: the store, customer, search and image screens. Some of them also use C() for reset and i(0) for scrolling to the top. I'll update those in the same pass so no letter-named calls are left behind. A test should check three things. A page-1 response, whether success or failure, should end the refresh state. A later page should end the load-more state. The empty-page handling that follows should behave exactly as before.